When a new skin is applied to a scene item and that skin has no size, the item's frame is wiped to an empty string, so it loses its position and size. The item should keep its existing frame instead, and an item without a frame should stay without one.

When the skin is set, currentItem.frame is replaced with the result of addFrameTogether(currentItem.frame, skinObj.size). That function only builds a combined "left_top_width_height" string when the frame is non-null and its inner check passes, which is probably a check that size is present. On every other path it falls through to return "". So a skin without a size erases a perfectly good frame, and an item without a frame gets "" instead of null. I could guard the assignment at the call site, but returning the incoming frame from the fall-through fixes every caller at once. The return type then becomes String?, and the comment above the call must say what happens in each case.

The case with no frame now yields null rather than "". Any code that compares frame to an empty string, or calls non-null operations on the result, still needs a look. Tests should cover three cases: frame and size both present give the combined string, a missing size leaves the frame unchanged, and a missing frame stays null.